The second profile screen (UserInfoAct2) misbehaves in three cases. It crashes when the server answers the profile request with the literal text "null". It crashes when the stored birthday is empty or shorter than six characters, which is the case for newly registered users. It also loses the camera photo path if the activity is recreated while the camera is open. It should handle all three, like the other profile screens.

In the message-2 branch, the handler accepts any json that is non-null and non-empty and passes it to JSONObject.parseObject as a UserInfo. If the body is the string "null", the parse probably yields null, and the next use of jj then fails. In setInfo, text3_2 takes getUInfoBirthday().substring(0, length-6). When the birthday is empty or under six characters, the end index is negative and substring throws, so the screen never opens. Camerapath exists only as a field. If the system recreates the activity while the camera app is in front, the field comes back empty and the photo cannot be found.

I'll apply the same fixes the sibling screens get. I'll also reject "null" in the json guard. I'll clamp the end index with Math.max(0, …), so a short birthday shows empty instead of throwing. Dropping a fixed six characters is still crude, but it keeps the existing display. I'll save Camerapath in onSaveInstanceState and restore it at the start of onCreate, before findView and setClick. A test should cover three things: a profile with an empty birthday opens and shows an empty birthday, a "null" response does not crash, and the camera path survives recreation through the controller.